The helpers that apply a trading partner's or resource descriptor's key provider to FTPS and SFTP transfers have names that don't say what they do and don't match the project's naming. Anyone reading the transfer setup code has to open them to learn their role. They should be renamed to describe their purpose and follow the project's "Handler" naming. Transfer behaviour must stay exactly the same.

Today, when a partner or descriptor has a key provider, `TradingPartnerService` and `ResourceTransferFactory` pass it an `FtpsKeyProviderVisitor` for both implicit and explicit FTPS transfers, or an `SshKeyProviderVisitor` wrapping the `SshParameters` for SFTP. The "KeyProviderVisitor" suffix only describes the double-dispatch mechanics. It says nothing about what each one sets up on the transfer. It also clashes with the project's own idiom: `ResourceTransferFactory` implements `FtpResourceDescriptor.Handler`. I'm renaming them to `ServerCertificateHandler` and `HostKeyVerifierHandler`, which names the configuration each one probably performs and lines up with that idiom. I'm not merging them into one generic type. Their targets differ (FTPS transfer objects versus `SshParameters`), and a merged type would need runtime branching.

This is a pure rename, so the constructor arguments stay the same: the event context plus the transfer or parameters. The null checks and the separate `getHostKeyProvider` handling stay untouched. Beyond these call sites, the class declarations themselves have to be renamed. The key-provider `accept` signatures may also name the visitor types, and any other references and imports need the same update. A project-wide search should confirm no stale reference remains. Tests should pin down that FTPS, FTPS implicit and SFTP transfers built from a partner or descriptor with a key provider end up configured exactly as before.